Composables that track their laid-out size (the collapsible sort/filter section and various category and teaser images) attach the size listener through an unclear helper, `androidx.compose.ui.layout.e_2.a`. The intent is hard to read and verify. These call sites should plainly use Compose's standard size-change modifier.

Right now the collapsible section builds `trackedModifier` by passing `modifierCompanion` and the remembered `SortFilterHeightTracker` to `e_2.a`. The tracker is created with `collapsibleState`, `key` and `sectionHeight`, and is then stored with `restartComposer.F`. Judging from how it is used, `e_2.a` takes a `(Modifier, Function1)` pair and reports the measured size to that callback. The name says nothing about this, so a reader has to guess what the section's height tracking relies on. The same unclear call appears in the category filter card, the categories composables, the image helper, the teaser, and the hero teaser.

I want to call `OnRemeasuredModifierKt.onSizeChanged` directly with the same receiver modifier and the same remembered callback. The caching of the tracker and the layout code after it stay as they are, so behaviour should not change, as long as `e_2.a` really is the onSizeChanged entry point. I still need to check that before relying on it. I will change every call site together so nothing still depends on `e_2.a`. A test should confirm that the height tracker still receives the section's measured size after layout.